Toast checks in the device-detail test are fragile. They read the latest toast right after a click or an idle. The Alipay failure path already needs a hand-written loop that idles up to 100 times until "支付失败" shows, because the toast arrives late. The same raw comparison is copied across the Info feature tests. I want one consistent toast assertion that tolerates late toasts, so these tests stop depending on timing and read the same way everywhere.

Right now each check in EquimentDetailActivityTest except the Alipay one compares ShadowToast.getTextOfLatestToast() directly after performClick, AppTestSupport.idle or open. That covers the unbind "解绑成功" message and the WeChat "支付失败" messages. It works only when the toast has already been posted. The Alipay branch shows the toast can arrive later: it carries an inline loop that calls idle up to 100 times while the text differs, then asserts. That loop is the real pattern, and it is trapped in one test. The sibling tests, EquimentListActivityTest and MyClubActivityTest, make the same raw comparisons. A shared helper is better than copying the loop. I am putting a static assertToast on MyClubActivityTest, which the others import statically. That keeps it beside the tests that use it most, instead of adding a new support file. I still need to check that AppTestSupport is not a better home.

assertToast should probably keep idling until the expected text appears, with a limit, and then assert equality so a failure gives a clear message. Across these tests this replaces every direct comparison, and the Alipay loop goes away. ShadowToast.reset() stays before the second WeChat check. Without it, a stale "支付失败" from the first attempt would satisfy the helper at once and the second check would prove nothing. The remaining ShadowToast import in this file is still used by that reset call. Checks that run before any idle, such as the missing-name validation, must still pass on the first read.